The SDK's failure callbacks report errors as bare negative numbers scattered through the code: -22 for an init timeout, -11 for a missing app_id, -12 whenever a call is made before initialization, -1 and -10 for payment problems, and others in the user-info paths. Integrators have no named, documented list to check against, so they copy magic numbers into their own code, and a drifted value would go unnoticed. I want every status code the SDK reports to come from one shared public set of named codes. The numeric values must stay exactly as they are today so existing apps keep working.

Right now every failure path in TelneVelSdk hard-codes its status. The init timeout runnable calls onInitFailure with -22. The missing app_id check uses -11, and a comment there even spells that number out. Each public entry point guarded by isInitialized() (login, requestUserExtInfo, updateUserExtInfo, updateUserInfo, uploadAvatar, requestUserInfo, profile and the deprecated pay) repeats -12 with the same message. In pay, an exception from payable.pay becomes -1, and an unsupported pay type becomes -10. UserInfoManager does the same thing with -4, -5, -6, -7 and -9, and only its comments explain what each one means.

The problem is discoverability and consistency, not behaviour. A caller handling onFailure has nothing to compare errorCode against except numbers read out of our source or docs. On our side, the -12 literal appears in many places, so one mistyped copy would quietly split a single condition into two codes. The fix is to put every code in one public class of named constants and use those names at every call site. I will do this in this file and in UserInfoManager together, so both areas draw on the same set.

I am choosing constants in a shared class over two alternatives the code suggests. One is a single private helper for the repeated not-initialized check. That would remove the duplication in this file, but callers would still have no names to compare against, and the codes in UserInfoManager would stay bare. The other is an enum. An enum would change the errorCode parameter type on every callback interface and break integrators. Plain int constants keep the signatures exactly as they are.

The critical constraint is that each constant holds the value it replaces. The init timeout stays -22, the init failure for a missing app_id stays -11, not-initialized stays -12, the pay exception stays -1 and the unsupported pay type stays -10. In the other file, user-info get stays -4, update -5, ext get -6, ext update -7 and avatar -9. Apps that already switch on those numbers must see no difference. The names contain an odd spelling, USRE for the user-info group. That is unclear but harmless, and renaming later would break anyone who adopts the names, so it is worth a second look before release. While I am in onInitFailure, I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the named form of the same duration. In the lines I am touching, that toast is built but never shown with a call to show(), so it probably needs a separate look. I am not changing that behaviour here.

Other places still need checking. Any remaining literal codes elsewhere, such as other payment implementations or the -11 comment in init, should be compared with the new names. The comments in UserInfoManager that cite numbers are now redundant but still accurate. The server-provided error_code that is passed through unchanged in the avatar path is not ours to name and should stay as it is.

For tests, the most useful one pins each constant to its old numeric value, so nobody can renumber a code by accident. On top of that, I would call a guarded method such as requestUserInfo on an uninitialized SDK and assert the callback receives -12 through the constant. I would also drive pay with an unsupported pay type and assert -10.